The chart that draws body temperature sets up the paints for its normal-range band and label twice, once in each constructor. The copies can drift apart, so the band could look different depending on how the view is created. Both constructors should produce identical band and label paints.

Right now BraceletTemperatureChart builds standardRectPaint and standardTextPaint inline in the Context-only constructor. That setup uses anti-aliasing, the temperature_color_standard_area color, a 35f centered text size and the unClickableGray color. The Context-plus-AttributeSet constructor repeats the same block after it sets curvePaint to red. I'll pull that block into one private initStandardPaints method and call it from both constructors. In the two-argument one, the call goes where the inline code sits now, after curvePaint.setColor, so the order stays the same. Before I delete the second copy, I should check that it really matches the first one value for value.

I won't move this into BandBaseChart. BandHeartChart needs its own color (heart_color_standard_area), an alpha of 22 and a text size of 25, so the values are per chart. I'm making the same private-method change there so the two charts stay parallel. A test should build the chart through each constructor and check that both paints end up with the same color, text size and alignment.